In MacroEditView, the integer passed to setup() and stored as a field is called parentTaskIndex, and buildTitle() calls its parameter parentIndex. The value is not an index at all. It is a string resource id whose text becomes the prefix of the action bar subtitle, and -1 means no prefix. The misleading name invites callers to pass a real task index, which would be read as a resource id. The name should describe what the value is. Titles must look exactly as they do now.

Today setup() takes an int called parentTaskIndex and stores it in a field of the same name. setTitleView() passes that field to buildTitle(context, task, parentIndex) and sets the result as the action bar subtitle. buildTitle() uses the task name, or the formatted word_anonymous string for an unnamed task. If the int is -1 it returns just that name. Otherwise it formats the int through ResourceStrings.format as a resource id and joins it to the name with " / ". The Javadoc already says the value is a string resource id, so the name contradicts the comment and the code.

I will rename the field and both parameters to titlePrefixRes and update the Javadoc to match. Behaviour does not change: -1 is still the no-prefix sentinel and the " / " separator stays. I considered making it an Integer or using 0 as the "no resource" value, since real resource ids are never 0. But that would change the contract for callers that pass -1 today, so I am keeping the rename purely cosmetic.

Java parameter names are not part of a method's signature, so callers of setup() and buildTitle() compile without changes. I should still look at the call sites. Any caller that computes a task index and passes it in would be a real bug, and the new name makes that easier to spot. A small test on buildTitle() should check three cases: -1 with a named task gives just the name, an unnamed task gives the anonymous label, and a real string id gives "prefix / name".